CalendarPermissionActivity still imports the old android.support annotation and ActivityCompat classes. It also calls PermissionUtils helpers that no longer match the project's permission utilities: it checks calendar access through a method name that does not resolve, and it closes dialogs through a wrapper. The activity should build again against androidx and the shared calendar permission helper, with the same behaviour.

The activity currently pulls NonNull and ActivityCompat from the android.support packages. It refers to PermissionUtils without importing it, so probably from the same package. It reads mHasPermission once in onCreate through PermissionUtils.hasCalendarPermission, and both initButton and onButtonClick branch on that value. In the two dialog click listeners it calls PermissionUtils.dismissDialog(dialog) before either finishing or opening app settings. The rest of the codebase is moving to androidx: other files now use ContextCompat and VectorDrawableCompat, and they stop treating a PermissionUtils class as a grab bag for colours and canvas helpers. This activity has to follow suit. The permission check should come from calendar.util.PermissionUtils under its plural name, hasCalendarPermissions.

I am swapping the imports to androidx.annotation.NonNull and androidx.core.app.ActivityCompat. I am also importing calendar.util.PermissionUtils explicitly and renaming the call. For dismissal, I will call dialog.dismiss() directly rather than look for a matching helper in the new utility class. The DialogInterface is already in hand, and a wrapper adds nothing. I still need to check that hasCalendarPermissions in calendar.util covers the same permission set the old check did, since the button state depends on it. A test should pin down that the activity reflects granted and denied states correctly, and that both dialog buttons dismiss the dialog before finishing.